The date parsing and formatting helpers in DateTimeUtil take their input string as a parameter named `dt_0`. The name says nothing about what the argument holds, and the javadoc `@param dt_0` entries are just as empty. This affects `stringToDate`, `dateToString` and `dateToLong`. Anyone reading a call site or the docs has to open the method body to learn that the argument is the date text to be parsed. The parameter should get a name that says it is a date string. The behaviour of all three methods must stay exactly as it is now.

Three public static methods in DateTimeUtil take a parameter called `dt_0`. `stringToDate` parses it with a non-lenient SimpleDateFormat and returns null if the parse fails. `dateToString` parses it with `patternFrom`, reformats it with `patternTo`, and returns "" on ParseException. `dateToLong` returns 0 for empty input and for input it cannot parse. In every case `dt_0` is the raw date text fed to `parse`, and the name is unclear. The same cleanup is going on elsewhere in the codebase, for example `problemRemTy` becoming `problemType` and `beautifyCyborgDataList` becoming `itemTypeNames`. So this is part of a wider effort to make identifiers say what they hold.

I'll rename the parameter to `dateStr` in each signature, in each use inside the method body, and in the matching `@param` tag so the javadoc stays correct. I could instead document the old name better or pick a longer name such as `dateString`. `dateStr` is short and matches the existing `pattern`, `patternFrom` and `patternTo` parameters well enough. The other parameters, the comments about strict parsing and the null/empty handling all stay as they are.

Java parameter names are not part of the call contract, so no caller needs to change. Every use of `dt_0` in each method has to be replaced or the code will not compile. The `TextUtils.isEmpty` check, the `parse` calls and the catch paths must keep the same logic. A short test would be enough to confirm nothing moved. It should check that `stringToDate` still rejects month 13 and returns null, that `dateToString` returns "" on bad input, and that `dateToLong` returns 0 for null, empty and unparseable strings.